Formatting and UI helpers are split across two classes with the same name, FormatUtils: one in util and one in app.util. Screens import one or the other more or less at random, so it is unclear which copy a caller gets and whether the two behave the same. The return-item card, main screen, item editor and ongoing-receipt card all depend on them. I want every screen to use one shared helper under app.util. Quantities, prices, dialogs and popups must look and act exactly as they do now.

The return-item card imports app.util.FormatUtils for several things: the remove-confirmation dialog through showBuilderDialogSafely, the popup menu through showPopupSafely, and quantity and price formatting through formatDecimal and formatPrice. It also uses doublesEqual to hide the quantity when it is exactly 1.0. Other screens, such as MainActivity, EditItemActivity and OngoingReceiptCard, import a different util.FormatUtils. Two classes with one name make it unclear which implementation a call reaches. That is the root of the confusion.

I'll point this card at the consolidated app.util.PosHelper and keep each call the same: same method names, same arguments. The card should then behave exactly as before. I could instead pick one FormatUtils and delete the other, but a name that exists in two packages keeps inviting the wrong import, so a single distinctly named helper is cleaner. The other screens move at the same time. The local database accessors get renamed alongside (isInitialized becomes isNitriteReady, isAppUpdateRequired becomes hasNewSchema), and the decimal input filter becomes DecimalDigitsInputFilter. Comments that still cite the old names, such as the onPostResume note in MainActivity, need a look. Any remaining importers of either FormatUtils need to be found across the project before the old classes can go.

The risk is a small behavior difference between the old copies and the merged helper. The doublesEqual tolerance, the decimal and price formatting, and whether showPopupSafely reports true only when the popup is actually shown all matter here. A test should pin down the following. A quantity of 1.0 hides the quantity text. A value like 2.5 shows with the "X " prefix. Price and net amount render as before. The menu item listener is attached only when the popup was shown.